The order monitor activity no longer builds against the current project and support-library APIs. It creates its fragment transaction through a library-internal class and calls toolbar methods by short names that are not part of the public API. It forwards sync start and stop to superclass methods, uses callback types that no longer fit `OrderActions`, and sets an error-deferral flag on `OrderListFragment` that has been renamed. The activity needs to compile and keep working: up navigation in the toolbar, the monitor fragment attached once, a progress indicator during sync, and table transfer that saves and then refreshes.

Today `onCreate` sets up the toolbar with `getSupportActionBar().t(true)` and `.s(true)`. It then builds a transaction by constructing `BackStackRecord` directly and calls `k(...)` and `e()` on it. These names are unclear and are not the public `ActionBar` or `FragmentTransaction` surface. `BackStackRecord` is an internal class of the fragment library, so the file should not depend on it at all. The intent is plain from the surrounding comments: show the home/up affordance, then put `monitorFragment` into `R.id.frg_container` under `fragmentTag` on every create. I'll express that with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `manager.beginTransaction()` followed by `replace` and `commit`. Then I'll drop the `BackStackRecord` import. Using `replace` matters on recreation, where the manager already holds the fragment that gets reused. It should not stack a duplicate.

`onSyncStart` and `onSyncStop` currently just call `super`. As far as I can tell, the base activity doesn't supply that behaviour, so these should drive the indicator directly with `showProgress()` and `hideProgress()`. Before I rely on those two methods, I want to confirm where they come from and that they are safe to call from the sync listener's thread.

The completion callbacks given to `OrderActions.saveOrderDetails` and `OrderActions.showExtendedStatusDialog` are typed `Callable<Object>`. The guest activity is moving to `Callable<Integer>` for the same calls, which suggests these methods now expect that type. The bodies stay the same: `monitorFragment.refresh(true)` and return null. For save, the refresh still runs only after the save finishes.

The table-transfer path is the awkward part. The anonymous `Callbacks.ResultCallback` casts an untyped result to `Table`. It then passes its own `this`, the callback rather than the activity, into `MonitorFragmentTableSaveTask` and `MonitorFragmentRefreshTask`, and the existing comment says as much. I could keep an anonymous class and switch to the generic `ResultCallback<Table>`. But the tasks need a stable, nameable type to receive, and they probably need to reach the activity and the order from it. So I'll write a public static nested handler that implements `Callbacks.ResultCallback<Table>` and exposes the outer activity and the order as public final fields. The handler builds the `AppDialogs.SyncTask` with the activity as owner and the usual saving/saved strings. I still need to check that both task constructors accept this handler type and read what they need from those fields. The `canTransfer` guard and its error dialog stay as they are.

`onContextMenuClosed` sets `OrderListFragment.contextMenuClosed`, which now appears to be called `holdErrors`. I'll rename the assignment and keep its order. The flag is set before `SyncManager.getInstance().sync()`, so the sync that starts here already sees it. The guest activity's equivalent flag is also being renamed, though to `deferErrors` on `OrderListFragment2` rather than `holdErrors`.

Tests should cover the following. A fresh create shows the toolbar with up enabled and the fragment under `fragmentTag` in the container. A recreate leaves exactly one fragment with that tag. Sync start and stop toggle the progress indicator. A location-picker result for a transferable order runs the save task and then the refresh with the chosen table. A non-transferable order gets only the error dialog. Closing the context menu sets `holdErrors` before sync is requested. The save and status-dialog callbacks should each trigger exactly one `refresh(true)`.